Two transitions in TVTransitions misbehave. The pie-wedge clock-wipe sweeps too much each frame, so the wipe runs ahead and looks wrong instead of growing smoothly. One animated transition always lasts one second, whatever duration the caller asks for. Both should follow their intended timing.

In the clock-wipe branch, drawArc is called with previousOff as the start angle and effectSize as the sweep. Canvas.drawArc takes a start angle and a sweep length, not an end angle. Here effectSize is the cumulative angle for this frame, so passing it as the sweep clears a wedge that reaches previousOff + effectSize. The wipe overshoots and is probably done well before the timing says it should be. The fix is to pass effectSize - previousOff as the sweep, so the wedge ends at this frame's angle. The comment says the next start sits 5 degrees before the current sweep value, so consecutive sweeps overlap a little and leave no gaps. When previousOff is near effectSize the sweep is small but positive, which is fine because erased pixels stay erased.

Separately, the view animation hard-codes setDuration(1000) even though a duration value is in scope. It should use duration so callers control the length. A test should check that the final erased angle matches the full sweep and that the animation length follows the requested duration.